An English CHM book whose table of contents has a title with an apostrophe in it, such as "Captain's Log", shows that title cut short. When you open the contents from the reader menu, the row reads only "Captain". The rest of the title, from the apostrophe on, is lost. Titles like this are common in English books, so the contents list looks broken and is hard to use. Titles that hold an apostrophe or a double quote inside their quoted value should show in full in the contents list.

CHMIndex.parseAttributes pulls name/value pairs out of a tag such as the param element in the .hhc sitemap. Its pattern takes a name, an equals sign, then an opening quote that may be either ' or ", then a lazy run of characters up to the next ' or ". Nothing ties the closing quote to the opening one. So in value="Captain's Log" the lazy match stops at the apostrophe and the value becomes "Captain". That explains the cut-off row.

The smallest fix the pattern itself suggests is to capture the opening quote and close on a backreference to it. The pattern becomes (['"]) for the opening quote and \2 for the close. The value then moves from group 2 to group 3, and the read of m.group has to change to match. I could instead write two alternatives, one for double-quoted values and one for single-quoted ones. That would mean checking two groups for the value, and a backreference keeps one path. I keep Pattern.DOTALL and the comment about U+0085 as they are, because titles read as ISO-8859-1 can still carry that byte.

I also need to check edge cases. A double-quoted value holding an apostrophe now reads whole, and so does a single-quoted value holding a double quote. A value holding its own quote character is still cut short, but that is malformed HTML anyway. The lazy .*? stays, so two attributes on one tag still split correctly at each attribute's own closing quote. The loop around m.find(maxEnd) and the hitEnd check are untouched, so I expect them to behave as before. Still, I should confirm that maxEnd moves past the full match and not past a group end.

For the test, I add a case in TextViewerActivityTest that goes through the real reader. The englishChm helper currently hard-codes "Slipway" as the contents title. I give it a title parameter that is inserted into the Name param of the generated .hhc. The existing callers, the accent search, the UTF-8 page heading and the page back-and-forth test, pass "Slipway", so their fixtures stay the same. The UTF-8 test checks the heading "Café on the Slipway". That heading probably comes from the page content, not the contents row, but passing "Slipway" keeps it safe either way. The helper's doc comment should say that the contents row carries the given title.

The new test builds the book with ISO-8859-1 and the title "Captain's Log" and opens it from the shelf. It opens the menu and clicks menu_catalog, then builds CHMIndex2Activity from the next started intent and calls settle. It then asserts that the first row of the list reads exactly "Captain's Log". This follows the pattern of the existing Russian contents test. It pins the whole chain, from the sitemap param through the parser to the displayed row. The test would fail with the old pattern, which yields "Captain".

One more thing to watch: the helper writes the file as charset.name() + "/slipway.chm". With three ISO-8859-1 tests the path repeats, which should be fine if each test starts from a fresh shelf directory, but I should confirm that.